HistorySearchViewModel no longer compiles. The UiStateViewModel base class now expects the initial UI state to be supplied differently than the getInitialState() override this class uses. The history search screen needs to build again and still start in the same empty Suggest state.

Right now HistorySearchViewModel overrides a getInitialState() function that returns a HistorySearchUiState with null query fields, three empty lists and HistorySearchDisplayMode.Suggest. The base UiStateViewModel probably declares the initial state as an abstract property of type ViewModelMarker, so the function override no longer matches anything. That fits with the other call-site renames in the same sweep, such as setHasNewFeedbackMsg now taking value and readFlag becoming isRead. I'll switch to overriding initialState as a property typed ViewModelMarker, which needs that import.

I'm using a custom getter, not an initializer, which builds a fresh HistorySearchUiState on every read. That only matters if the base class compares initial states by identity, and I still need to check that. The state contents stay exactly the same.

Code such as submitSearch already casts uiState.value to HistorySearchUiState, so it isn't affected. A test should pin down that a new view model's uiState starts as HistorySearchUiState with Suggest mode and empty lists.